The Javadoc comments on the builder and constructor of GetSaleMetadataQuery refer to Optional.a() and Optional.b. No such methods exist. The code actually calls Optional.absent() and Optional.present(). The comments should name those real methods so that readers are not misled about how unset and set variables are represented.

Right now the constructor's comment says only builder() supplies the "Optional.a()" starting values. The Builder() comment says an unset variable keeps "Optional.a()". The id setter's comment says it always wraps with "Optional.b". These names are unclear: the Builder constructor actually assigns Optional.absent() to id, and id(...) calls Optional.present(id). Someone reading the docs could look for methods that don't exist, or misread the null-handling contract. Only the comments change. The behaviour stays the same: present() still wraps a null argument, and absent() remains the default.

The same naming problem probably shows up in the comments of other generated query, mutation and adapter classes. There, Q_2, Q_2.a(), Q_2.b and Q_2.c_2 should read as Optional, Optional.absent(), Optional.present and Optional.Present. I'll update them consistently and check any remaining references, such as the slug setter's comment. Nothing runtime changes, so there is nothing new for a test to cover. At most, a quick search should confirm that no stale names are left in the docs.